The GraphQL model classes do not compile. Their self-deserialization and serialize methods call into the Jackson parser and generator, and those calls can throw checked I/O exceptions. The methods neither catch nor declare them. The methods should pass those I/O failures on to callers, the way their interfaces allow, so that the model package builds cleanly.

In GraphQLLeadGenPreScreenApprovalScreenData, the override `a(JsonParser jp)` hands the parser to GraphQLLeadGenPreScreenApprovalScreenDataDeserializer.deserialize. `serialize(JsonGenerator g, SerializerProvider ser)` gets a FlatBufferAndPosition from SerializerHelpers and writes it out through the generator. Reading a JsonParser and writing a JsonGenerator probably raise IOException, a checked exception. Neither method declares it, so the compiler rejects them. The JsonSerializable contract and the FBJsonDeserializeSelf hook probably already declare the exception, which lets an override declare it too. I still need to confirm that the self-deserialize interface allows it.

I could wrap each body in try/catch and rethrow an unchecked exception, but that hides real I/O failures from the Jackson machinery that already expects IOException. I'd rather add `throws IOException` to both signatures and import java.io.IOException. I leave the bodies alone. The same fix applies across the sibling models: GraphQLEditAction, GraphQLShippingService, GraphQLFundraiserCampaign and others. Whether it works is settled mainly by the build. A round-trip test could also check that serializing and deserializing a model still yields an equal object, and that a malformed parser input surfaces as an IOException.